The number of milliseconds in a day is written out by hand in several places. SrsManager uses it for the backlog grace window and for the UTC day bounds, and the surah revision interval uses it too. It appears as `86_400_000.0`, `86_400_000L` and `86400000L`. These copies are easy to get wrong and hard to find. All of them should rely on one shared definition, and behaviour should stay exactly as it is.

At present SrsManager computes `graceMs` by multiplying max(2 × scheduledDays, 30) by the double literal `86_400_000.0` and then truncating to Long. It floors `todayStart` to a UTC day with `86_400_000L * (currentNowMs / 86_400_000L)`. SurahRevisionState converts an interval in days to ms with `86400000L`. I plan to import `millisecondsInDay` from `ai.zenvovo.shared.wird`, next to `nowMs`, and use it in all three places. Keeping the constant in the shared wird package, not as a private constant in each file, lets other modules reuse it.

The catch is types. The floor in `todayStart` needs integer division, so the constant has to be a Long. If it were a Double, the floor would silently stop flooring. The `graceMs` product is a Double times a Long, which promotes to Double, and the later `.toLong()` keeps the result the same. `todayEnd` still adds `86_399_999L`. That value is one ms short of a day and I leave it as it is. Tests should check that `nowMs` = 1,000,000,000 still gives 950,400,000 and 1,036,799,999, that a 3-day interval still gives 259,200,000 ms, and that the backlog grace period stays at 30 days for short intervals. Other files probably still hold the literal and should be checked.